In PraiseListActivity's view binding, the field that holds the back button (return_iv) has an opaque hex-style name. That name says nothing about which view it is. Readers and maintainers should see at a glance which view the field holds, and the same field in FileListActivity's binding should be named the same way.

Today PraiseListActivity_ViewBinding looks up R.id.return_iv and stores it in a field called view7f09070e. It then attaches a DebouncingOnClickListener that calls onClick. In unbind it clears the listener and nulls the field. The behavior is fine, but the name is unclear. Anyone reading unbind has to trace back to the constructor to learn that view7f09070e is the return button. FileListActivity_ViewBinding has the same field with the same name, so I'll rename it there too and keep the two consistent.

I'm choosing view_return_iv because it ties the field straight to the resource id it holds. That also scales if more clickable views get bound later. I considered reusing the id or a generic name like backView, but those either stay opaque or drift from the id. The field is private, so only its declaration and its three uses in the constructor and unbind change. Behavior is identical. A test only needs to confirm that clicking return_iv still triggers onClick, and that after unbind the view's listener is null.